After the shared core modules were reorganised, the root presenter no longer builds against their current API. The test data sender's player-place call and the purchase helper's restore check were renamed. The presenter needs updating so the app compiles and behaves exactly as before.

RootPresenter pushes every player place change to testDataSender through sendPlayerPlace. It does this for all places, including SEMI_MAXIMIZED and SEMI_CLOSED, which the view skips. openRestorePurchase shows the restore dialog only when purchase.getTag() is true. Related files are moving too. DeeplinkRootNavigator now lives under rutubecore, AuthManager is an alias for AuthorizationManager, and ResourcesProvider has moved to ru.renritec.core. The sender and purchase calls here have to follow the renamed members. The sender now exposes onPlayerPlaceChange, which matches the listener-style calls nearby, and the restore gate reads as isRestorePossible instead of the unclear getTag.

I only swap the call sites. A compatibility shim in the core would keep the old unclear name alive. The order stays the same: the sender is notified before playerPresenter and the extra listeners. The semi-place filter is untouched, so the sender still receives every place. Other callers of the old names probably need a look too. A test should check that each place, semi ones included, reaches the sender, and that restore opens only when the purchase reports it possible.